View-model lookups in the danmaku settings and search composables, and in other screens, pass a class key built by a project-local reflector helper. Lookups should use the standard Kotlin class reference for each view-model type, so every screen keys view models the same way.

Today `DanmakuSettingsUi` builds the class key for `Checks.resolveViewModel` with `ClassReflector.of(ViewModelState.class)`. Other screens do the same through `ClassReflector.of` or `ClassReflector.classOf`. The owner, the key argument (null here), the Hilt factory and the creation extras all stay as they are. Only the first argument changes. `resolveViewModel` probably expects a Kotlin class reference, and the standard way to get one for a Java class is `Reflection.getOrCreateKotlinClass`. Swapping to it makes every call site produce the class object the library itself would produce. It also stops depending on a helper whose two spellings (`of` and `classOf`) already drift apart.

I need to add the `kotlin.jvm.internal.Reflection` import here and make the same swap in the home, media, catalog, icon-source and app-utils callers. After that I'll check whether `ClassReflector` still has any users. A test should confirm that two lookups of the same type against one owner still return the same instance.